The message handler in the recommendation fragment keeps the server's response in a local named `tem`. The name says nothing about what the variable holds. The handler checks it against several failure markers and parses it as JSON in two places, so readers have to trace where it comes from. The local should get a name that plainly says it is the server reply, and the handler's behaviour must not change at all.

When `msg.what` is 1 and `msg.obj` is not null, the handler casts the object to a String and stores it in `tem`. It then treats an empty string, `ERROR`, or the literal "error" as a failure. In that case it decrements `index1` when it is above 1 and falls back to the cached `Data` rows. Otherwise, on the first page it replaces `list` with the parsed JSON unless the body is "[]". On later pages it parses into `news` and appends to `list`. The name `tem` hides the fact that every one of these branches is really looking at the raw server response.

I'm renaming it to `reply` at the declaration and at every use: the three-way failure check, both "[]" comparisons, and both `JsonUtil.JsonToObj` calls. `response` would also work. I pick `reply` because the comments already talk about what the server sends back, and the short name keeps the long condition lines readable. I won't add a helper or restructure the branches. This is purely a naming change, and bundling logic edits would make it harder to review.

The local's scope ends inside the `msg.what==1` block, so nothing outside it needs to change. I still need to confirm there is no other `reply` in that scope that would shadow or clash. Behaviour stays identical. Any test of the handler should pass unchanged, including one covering an error marker falling back to cache, a "[]" first page keeping cached rows, and a later page appending to the list.